Across the login request classes, the int parameter passed down to the save step is named accountId. Callers actually hand in a login platform, for example ThirdPartyLoginRequest passes loginInfo.getPlatform(). The name suggests a user or account identifier, so readers misread what 0 or 1 means and how the login source gets chosen. The wanted outcome is that the parameter and its doc comments consistently say "platform", with no change in behaviour.

In the base class, saveLoginResult takes an int accountId. If it is 0, the source is set to 18. Otherwise the source is 3 when isVerify is true and 2 when it is false. The value is then forwarded to applyLoginResult, which passes it into the AccountInfo constructor along with the login info map. Nothing in these classes treats it as an account id. ThirdPartyLoginRequest feeds it the platform type, and SMS registration documents it as 1. Only the name is wrong, so I rename it to platform everywhere it flows.

That covers saveLoginResult and applyLoginResult here. In SmsRequest it covers loginWithSms, loginWithSmsCode and handleLoginResponse. In LtLoginRequest it covers verifyLogin and handleLoginResponse, and in ThirdPartyLoginRequest it covers handleLoginResponse. The javadoc on each method that mentions the value needs the same update, and so does the inline comment in ThirdPartyLoginRequest. I keep the signatures and types as they are, because renaming a Java parameter does not affect callers. Introducing a new type or an enum for platform would widen the change for no gain. The AccountInfo constructor parameter probably deserves the same name, and I should check it separately.

The existing tests should pass unchanged. One check worth pinning down: platform 0 gives 18, and platform 1 gives 3 when verifying and 2 when not.